Both editor screens, CropActivity and PicsEditActivity, each carry their own copy of the bitmap flip helper and their own copy of the position-to-crop-ratio mapping for the resize list. The copies can drift apart and must be fixed twice. I want one shared flip and one shared ratio mapping, with behaviour unchanged on both screens.

Today each activity defines its own flip(src, type). Type 0 pre-scales a Matrix by (-1, 1), type 1 by (1, -1), and any other value returns src itself. The result comes from Bitmap.createBitmap over the full width and height. The CropActivity copy has fuller comments than the PicsEditActivity one, but the logic is the same. I'm moving a single copy, with the comments and the note that other types return src rather than a copy, into the AndroidUtils object next to resizeImageToNewSize. That needs an android.graphics.Matrix import there, and the now-unused Matrix imports in both activities can go. The flip_horizontal and flip_vertical click handlers then call AndroidUtils.flip.

The twelve-branch when in onResizeClick belongs with ResizeAdapter, since the adapter's names array defines that order. So it becomes a companion function there that takes the CropImageView, and the adapter's doc comment should point to it. Positions above 11 still leave the crop mode as it was. A test should check that flip with type 0 and type 1 keeps the dimensions and mirrors pixels, and that type 2 returns the same instance.